Releasing a frog puzzle stage after it has been cleared tears down the rope hook, candy body, anchor and pivot bodies a second time. The clear task has already destroyed them by then. Release should do this teardown only when the level was not cleared, so the physics world and scene are not handed already-destroyed objects again. The same fix is needed across the other rope levels.

Today release() always runs the candy teardown. It destroys ropeHook and removes grabbedCandy when the candy is held. Otherwise it hands body to physicsWorld.a and removes candy. Either way it then hands anchorBody and pivotBody to physicsWorld.a, and only after that sets cleared to true. When the stage has already been won, the clear task has destroyed the hook and these bodies, so release destroys them twice.

I'll wrap the whole block, both candy branches plus the anchor and pivot removal, in a check on !cleared. I won't guard each call on its own. That matches how most of the sibling levels are being fixed. The spinner handling above the block stays unguarded as it is. Setting cleared = true stays after the block, so isCleared still flips the same way.

A test should clear the stage and then call release. It should check that the hook is not destroyed and physicsWorld.a does not receive body, anchorBody or pivotBody a second time. Releasing an uncleared stage should still tear down everything.